TitleHolderView still depends on the old com.melvovo utility library just to read the status bar height. We are moving shared helpers onto the lanrenex toolkit, and this view should switch to it too, so the old library can eventually be dropped. Its computed height must stay the same.

Right now TitleHolderView computes its height once in init. It takes DimenUtils.getStatusBarHeight() from com.melvovo.lib.utils and adds 44.dp2px(). The migration to com.lanrenex.toolkits is also touching other files, for example a player utility that now aliases CollectionUtils as ListUtils. For this view I'll do the same: import com.lanrenex.toolkits.android.DensityUtils aliased as DimenUtils. That keeps the call site readable and the diff small, and I don't have to rename usages. The catch is that DensityUtils.getStatusBarHeight takes a Context.

I could pass the view's own constructor context. But AppContextHolder is already imported here, and it gives an application context that doesn't tie the helper to an Activity. So I'll pass AppContextHolder.getContext(). The remaining arithmetic stays as it is. A test should check that height still equals the status bar height plus 44dp on a device with a notch and on one without. I also still need to look for any other melvovo imports before removing that dependency.